In the friend circle list, after a user taps one row, uses the send-message button in the detail dialog, and cancels the dialog, tapping a different row may not open the right detail. That row should show its own detail, with the correct nickname, like 娃娃路小助手 for the first row.

The existing tests in FriendCicleFragmentTest open MainActivity through Visit.open with a pupil of 王老师. They click rows in the friends ListView and check the dialog that appears. What is not pinned down is the order of events where the detail dialog's send_message button is used first and the dialog is then cancelled. After that, a second row click might reuse stale state from the first dialog, might show nothing, or might show the wrong friend. I am not sure which, so the test should show it instead of me guessing.

I will add a test that clicks row 1 and waits with Screens.waitUntil until a dialog holding send_message exists. It then clicks the button and cancels ShadowDialog.getLatestDialog(). Then it clicks row 0 and waits for a dialog with d_nick_name, and asserts the text is "娃娃路小助手". Waiting on the views rather than sleeping keeps the test steady if the dialogs appear asynchronously. I am assuming row 0 is the helper account from pupilOf王老师, which still needs a look. If the test fails, the fragment's click or dialog handling will need fixing too.